On Android 15 and later, an app uninstall requested from the PC (type 32) never reports its outcome. The system installer cannot put the package name and status into the finish callback, so the PC gets no result event. Uninstall results should reach the PC as install results already do.

Right now uninstallApp wraps the "com.hihonor.hisuite.uninstallapp.finish.action" intent in a PendingIntent with request code 0 and always FLAG_IMMUTABLE. It hands that to the system package installer through the silent delete intent. The installer reports back by filling extras into that PendingIntent, such as the package name and a legacy status. An immutable PendingIntent does not take those extras. From Android 15 the finish handler probably receives nothing it can use, so no type 33 result is pushed. The install path already picks FLAG_MUTABLE on Android 15 or later, so I'll reuse the same DeviceUtils.isAndroid15OrLater() check here rather than invent a separate rule. Keeping FLAG_IMMUTABLE on older releases leaves their behaviour as it is, and the doc comment should say why the flag differs. Request code 0 stays, so consecutive uninstalls still share one PendingIntent.

The test in AppsTest should drive a type 32 request with a heartbeat push channel open. It then removes the package and sends the captured finish PendingIntent with EXTRA_PACKAGE_NAME and a LEGACY_STATUS of DELETE_SUCCEEDED filled in. It should assert that exactly one type 33 event arrives, carrying the package name as errorMessage and DELETE_SUCCEEDED as resultCode.